The queue-name constants in MT, and classes across the visuals and native image-effect code, are marked with a project-local keep annotation, unnamed.Keep2. They should use the standard AndroidX @Keep instead. That way shrinking rules apply uniformly and these members and classes are not stripped or renamed in release builds.

MT declares QUEUE_UI, QUEUE_ALBUM_ART and QUEUE_MISC as public static final strings and tags each with @Keep2, imported from unnamed.Keep2. The same custom annotation sits on the spectrum views, VisualsSwitchContainer and BlurEffect. I'm moving all of them to androidx.annotation.Keep. That one is what the standard consumer ProGuard/R8 rules recognise. Keeping a one-off annotation means keeping a matching custom rule in step with it, and I'd rather not. In MT this is only an import swap plus the three annotations. The values "ui", "album_art" and "misc" and the queues map stay as they are.

Whether unnamed.Keep2 can then be deleted needs a project-wide search for remaining users. Any keep rule referring to it probably also needs review. The androidx.annotation dependency must be on the classpath. A release build check should confirm that the three constants and the annotated view classes survive shrinking.